The "not passed" tab of my inventory in the publish section is empty today. The fragment inflates its layout and gets its presenter injected, but it never loads or shows anything. Users whose inventory posts were rejected cannot see them, open them to find out why they failed, or remove them. The tab should fetch the rejected inventories and list them. Tapping a row should open the audit detail screen for that item. Each row should have a delete action that takes the item off the list once the server confirms. Load errors should show as a toast.

Right now UnPassFragment inflates FragmentMyInventoryBinding, injects UnPassPresenter, and returns the root. The presenter is never given a view, and the RecyclerView (swipeTarget) has no layout manager and no adapter. The screen stays blank because nothing drives it. The sibling fragments in this batch (PublishedFragment, UnPassQuesFragment, KTMyOrderFragment, FovalFindFragment) all have the same gap and are being filled in the same way. I want this one to match them.

I'll make the fragment implement UnPassView and call mPresenter.setView(this). I'll give swipeTarget a LinearLayoutManager and a KTBindingListAdapter over R.layout.item_my_unpass, backed by a local mutable list of SreachResultArticlesBean.DataBean. Then I'll request page 1 with myInventories, bound to the lifecycle. The bind lambda casts to ItemMyUnpassBinding, sets the data, and sets a type of -1. What that value means to the layout is unclear and still needs a look, but it parallels the "-1" that UnPassQuesAdapter receives for questions. Tapping main opens AuditDetailActivity with the item id. Tapping itemDelete calls mPresenter.delete with the id and position. I'm reusing the generic binding adapter rather than writing a dedicated class, because the question tab only needs its own adapter for its layout, and the generic one keeps this small. The view callbacks are simple. onSuccess replaces the list, onDelete removes at the position, both call notifyDataSetChanged, and onFile toasts.

UnPassView, the presenter's myInventories and delete, and the item_my_unpass layout with main and itemDelete ids probably need to exist or be added. There is one edge case. The position is captured at bind time and removal uses notifyDataSetChanged, which rebinds every row, so later clicks see fresh positions. A test should pin down that a successful load fills the list, that a delete removes exactly the row at that position, and that a row tap opens the detail screen with the matching id.